ReadinessCheck does not build against the current code. It imports InterstitialController from the ads package and Continuation from a placeholder package. The interstitial controller now goes by a different name, and Continuation should be the standard Kotlin one. The readiness check needs to compile and keep reporting whether an interstitial is ready.

Right now ReadinessCheck's isInterstitialReady calls InterstitialController.INSTANCE.isReady(). Its constructor takes a Continuation that is imported from the unnamed package. The controller in com.zenbevio.gamesdk.ads is now InterstitialAdController, so the old reference no longer resolves. The new coroutine classes, such as DispatchCoroutine and RetryDelayCoroutine, all import kotlin.coroutines.Continuation, so this class falls out of line with them. A SuspendLambda built from one Continuation type while its neighbours use another could clash when continuations are passed between them.

The fix is to rename the reference in isInterstitialReady to InterstitialAdController.INSTANCE.isReady() and switch the import to kotlin.coroutines.Continuation. ResultUtils and SuspendLambda still come from the unnamed package, as they do in the new classes. The behaviour stays the same, since isReady() is the same call. I probably need to search for any other users of the old controller name. A test should confirm that the class compiles and that isInterstitialReady mirrors InterstitialAdController's ready state.